In developer settings, custom host entries are checked wrongly. Valid hostnames are rejected, and every IPv4 address fails. Malformed names with an empty label or a label that starts or ends with a hyphen slip past the per-label check. Developers need a custom backend host to be accepted exactly when it is a well-formed hostname or dotted IPv4 address.

Right now `hostRegex` is built from an empty pattern, so as the character gate it probably lets no real host through. After that gate, `isValidHost` splits the value with `wf.j_2.a0` using an empty delimiter array. That means it never splits on dots. A dotted IPv4 string comes back as one part, so `octets.size() != 4` always fails. A hostname is judged as a single "label", so the 1–63 length limit applies to the whole name. Hyphens next to inner dots, and empty labels such as "a..b", are not caught either.

The fix is to give the regex the host character set (letters, digits, dots and hyphens) and split on '.' in both branches. That lets the existing label and octet checks do their work, and I don't need a more elaborate regex. The comment should say the regex only covers characters and the split does the structural checks. I still need to look at how `hostRegex` is matched, to confirm it is a full match. Tests should cover the following. A valid multi-label hostname passes. "10.0.0.1" passes. Three or five octets fail. An empty label, a leading or trailing hyphen on an inner label, and a label over 63 characters all fail. A character outside the set is rejected.